The class for the title menu (main menu, options, about, exit) is called MenuScreen2. The name says nothing about its role and is easy to confuse with MenuScreen, which handles the world map and upgrades. Rename it to TitleMenuScreen so readers can tell the screens apart. Tests refer to its static settings by qualified name, so they must follow the new name. Behaviour must not change.

In this engine, MenuScreen2 is held in the static field titleMenu. It is created lazily in state 1 of the paint switch. Its static fields carry global settings that other code reads. hurtHero scales damage by difficultyLevel. The restart path checks soundEnabled and passes volumeBar / 2 to playTrack. Elsewhere, IntroScreen sets soundEnabled and musicFlag, and MenuScreen and ItemMenuScreen draw the shared pointerImage. The class therefore acts as the home of the game's settings, not only as a second menu, and the name "2" hides that. I am doing a plain rename rather than moving the settings into their own holder. Moving them would change many reads and writes and is a separate decision. A rename keeps every field, value and order of effects as it is.

Every reference has to follow the class: the field type and constructor here, the static reads in hurtHero and the restart code, IntroScreen, MenuScreen, ItemMenuScreen, and the constructor in the moved file. The tests look up static fields through string paths such as "MenuScreen2.soundEnabled". The compiler will not catch those, so I update them by hand. The existing TitleMenuTest, IntroTest and StageRulesTest should still pass unchanged apart from those strings. That confirms sound, volume, difficulty and musicFlag behave exactly as before.